The login flow controller calls helper methods under names the helpers probably do not provide: a request-parameter method on the account cache, an "agreed" check on the agreement toggle, and a corner-radius setter on the top line view. The module probably fails to build. The calls should match the names those classes actually have, and login behaviour should stay the same.

In the account login path, `LoginFlowController` fills `params`, adds `redirect_uri`, and then calls `LoginController.accountCache.signRequest(params)`. The comment there requires this call to come after every field is added. In mode 4 it checks `view.tabSwitcher.isAgreed()` before going on. It also builds a `TopLineView` and calls `setCornerRadius(dp10)` on it. Those three names probably don't match what the classes expose. The cache's method seems to be `putCommonParams`, which the registration path in `LoginPresenter` is also being moved to. The toggle offers `isChecked()`, which `LoginViewListener` is also switching to. The view's setter is spelled `setConner`, an unclear name, but I'll call it as it is.

I could add alias methods on those classes, but that would duplicate their API. Renaming at the call sites is simpler. Only the names change: the call order, the agreement toast text, the early return, and the 0x0FFFFFFF line colour stay as they are. Other call sites are being updated at the same time. These are `LoginPresenter` (`getAppKey`), `LoginManager3` (`cancelCountDown`), `PhoneLoginController` (`edtInput`, and a dropped `@Override`), and the listener's `onSubmit`. I still need to look for any remaining callers. A test should check that the project compiles, that mode 4 without the box checked shows the toast and stops, and that the login request still carries the common parameters.